The pagoPA problem report reached from the report menu is only a plain screen with a title. The user has no way to write what went wrong or send it. It should collect the user's notes and send them as a support ticket through the pagoPA ticket service, the same way the other report screens do.

Today ReportPagoPaActivity extends BaseActivity and in onCreate just calls setPlainScreen with R.string.screen_report_pagopa. Nothing gets entered or sent. The gift card, OCS and automatic report screens are moving onto a shared ReportFormActivity. That base class inflates the form, shows reportTitle(), sends on tap and handles the success or error dialog. The pagoPA screen should use the same base rather than build its own form. All it needs is reportTitle() returning the existing string and send() passing notes to reportsRepository.openTicketClusteredForPagoPa, wrapped in sent().

Because the base injects the repository, the class needs @AndroidEntryPoint(ReportFormActivity::class) and must extend the generated Hilt_ReportPagoPaActivity, as the siblings do. The onCreate override goes away. I still need to check that openTicketClusteredForPagoPa exists in the repository and returns ResultWrapper<Response<*>>. A test should confirm that a successful response closes the screen with RESULT_OK, and that a failure or a non-successful response leaves it open with the error dialog.